The style-10 mix list holder and its neighbouring style-10 classes carry small bits of noise that make them harder to read than they need to be. In this holder, every call to the shared Util helper spells out the full package path, which makes the item-margin setup and the click-count text lines long and hard to scan. The wanted outcome is simpler, more readable code with exactly the same behaviour: the same margins, the same click-count strings and the same list handling.

Right now the holder calls com.zenbefen.android.factory.util.Util in full in two places. One is when it sets the 12dp left margin on each item and the 12dp right margin on the last item. The other is in the three click-count branches: above 10000, zero or more, and the negative fallback that shows "0". Nothing about the logic is wrong. The qualified names just clutter lines that already carry long resource lookups. I plan to refer to the class as Util and rely on an import.

The one real risk is name resolution. If this file, or its base class MixListStyle10BaseHolder, brings a different class called Util into scope, the short name could bind to the wrong helper. Worse, it could compile silently if the other class has toDip and setTextView with matching signatures. That risk is probably why the full path was written out. So I need to check the import list and make sure Util resolves to the factory.util one, adding that import if it is missing. I prefer fixing the import to keeping the qualified form, because it keeps every call site consistent.

Alongside this I am tidying the other style-10 classes in the same spirit. I am inlining temporaries that are returned or used only once, such as the view holders in onCreateViewHolder, the city history list, the default TagBean and the ReasonBean. I am also dropping current_offset and s in the contribute fragment. The captured variable is only safe to drop if url is effectively final, so I need to confirm it is not reassigned after the request URL is built. Nothing here changes behaviour, so the checks are these: the code compiles, item margins still render as before, and the click-count text still follows the same three branches.